Every list table in the admin GUI (the Fibre Channel status table, the environment device table, the device map, task lists and others) is built by its own copy of the same setup code. Each copy makes cells read-only, locks column order and applies the MainFrame colours. The copies drift, and styling is hard to change in one place. All these tables should get that look and behaviour from one shared definition.

Right now FibreChannelStatusPanel builds tabStatus as an anonymous JTable subclass whose isCellEditable returns false. It then turns off header reordering and sets the header and row colours from MainFrame by hand. EnvironmentPane, DeviceMapPanel, VdsMainFrame, TaskScheduleListPanel and LdInfoPane repeat the same block with small differences: some set selection colours, and some force SINGLE_SELECTION. I'm moving this into one static factory on PanelTitle, createListTable(model), because FibreChannelStatusPanel, TaskScheduleListPanel and LdInfoPane already use PanelTitle. A MainFrame method or a JTable subclass would also work. The factory sets read-only cells, a fixed column order, the colours, selection colours, and single selection by default.

This panel keeps setRowSelectionAllowed(false) after the factory call, so its behaviour stays the same. The selection colours it now receives go unused. Callers that need something else override it after the call: DeviceMapPanel and VdsMainFrame restore MULTIPLE_INTERVAL_SELECTION, and VdsMainFrame turns reordering back on. A test should check that cells are not editable, that header reordering is off, and that the colours match MainFrame.